Only the splash screen's offline test can make its config query fail, and it does so with its own one-off code. The catalog screen and the catalog photo screen have no test of their failure paths. We want a shared way to make a screen's queries fail like they do offline, so those error paths get covered too.

Right now the SplashActivityTest offline test installs an RxJavaPlugins.setOnObservableSubscribe hook inline. The hook matches observers whose class name starts with SplashActivity's name, clears itself, and resubscribes the observer to Observable.error(IOException "offline"). That makes the error arrive synchronously during subscribe. It also only works for one screen and one query. I want the catalog fragment and the photo activity covered as well, so I'm moving the hook into TestSupport.failQueriesOf(screen). That version matches only inner classes of the screen, using the screen name plus "$", so a similarly named class won't match. It calls onSubscribe with an empty disposable and posts onError to the main looper, which is closer to how a real offline error arrives. Because it no longer clears itself, every matching query keeps failing until RxJavaPlugins.reset().

In this file I only need to swap the inline hook for the helper and drop the now-unused Observable, TestObserver and IOException imports. The existing assertion still checks that MainActivity starts next. For this test, the main looper probably must run before nextStarted finds that start, so I should check that. Each test should reset RxJavaPlugins in a finally block. The new catalog test should pin down the "获取数据失败" toast, the error box and error text showing, and the refresh spinner being stopped.